The UI tests read a memo's saved text back from the database with their own inline open/get/close code in several places, including the list-screen edit test. I want that readback done one shared way, so the tests stay short and consistent.

In ListJobsTest, the test that edits a memo from the list screen ends by building a MemoManager on app, opening it, and asserting that getMemo(id).getMemo() equals "day two", then closing it. EditorJobsTest has its own private stored(id) helper that does the same thing. The delete test there counts getMemoList(0) instead, which breaks as soon as any other memo exists. I'm adding a static storedText(id) to AppTestBase. It opens MemoManager on the runtime application, fetches the memo, closes the manager, and returns null when the memo is missing. That lets the delete test assert null for the memo it deleted.

In this file, the change is small. The three MemoManager lines become one assertEquals against storedText(id), and the MemoManager import becomes unused, so it goes. The assertion should still pin that saving from the top bar stores exactly "day two" for that id. EditorJobsTest drops its private helper, and StartApp can extend AppTestBase at the same time.